The comments in GameCanvas describe game objects with the wrong words. Units in a selected stack are called "cards", castle troop types are called "cards", and a running build is described as a card being "active". One comment names its coordinates "(powi, type)" even though the method takes col and row. Another says a step goes to "alert" when the code checks autoBattle. A test's class comment also talks about a "card panel". These words mislead anyone reading or changing the stack, research, build and battle code. The comments should use the game's real terms and match the identifiers the code uses.

Across GameCanvas the comments use a vocabulary that the code does not. The javadoc on linkSelectedGroup talks about disabled cards and "card 0". The code works on stackPieces, stackDetached and stackSize, so these are map pieces in a stack. drawStackInfo and its inline comments do the same. They describe "cards" in a three-per-row grid at a 24 px pitch, "disabled cards" drawn with column 5, and "a single card" getting no selection frame. In each case the thing being drawn is troops[0][stackPieces[i]], which is a piece. The research, build and replace paths are worse. There "card" refers to an entry in castles[...].troopTypes, which is a troop type, and "card activation" or "active card" really means buildSlot being set and buildTurns counting down.

I think the word comes from thinking of the UI slots as cards. It no longer matches any identifier, and it blurs two separate ideas: a piece on the board and a type in a castle's slot. A reader trying to tell stack selection apart from castle building could easily confuse the two. I will use "piece" where the subject is a stackPieces entry, and "type" or "build" where the subject is troopTypes, buildSlot or buildTurns. That split follows the fields themselves, so each comment points to what it really touches.

The money-window comment needs care. It says the context value records which shortfall opened the window: 1 for a row upgrade, 2 for a card purchase, 3 for a card activation. The numbers stay the same. Only the nouns change, to "type purchase" and "build start". The research branch that sets context 2 does buy a troop type. The build-slot branch is the one that charges buildCosts when a build starts. I am not changing what the comment claims about the values, only what it calls them.

Two comments are wrong beyond wording. The one above markRadius names its centre "(powi, type)", but the parameters are col and row, so the comment should say (col, row). Near the end of battle setup, the comment says the next step in an AI-only battle is handed to "alert". The condition right below it tests aiOnlyBattle && autoBattle.inProgress and clears battleReady, so the target is autoBattle.

I am keeping this to comments and not renaming any fields or methods. The identifiers are already right, and the comments are what drifted away from them. Renaming would spread across files and add risk for no benefit. The concrete numbers in the comments (24 px pitch, 20 px second row, slots 1 to 5, three troopTypes slots holding -1, the context values) describe code I am not touching, so they stay as they are. The test class DrawRulesTest has a header calling what it checks a "card panel". I will reword it to "replace-slot panel" so the test and production code use the same terms.

No behaviour changes, so there is nothing new for a test to pin down. The existing suite should still pass unchanged, and that is the check that only comments moved. It is worth a final search for any remaining "card" in GameCanvas comments, and a look at whether other files probably carry the same term and need the same treatment.